When the item currently on screen is deleted on the 10-UI style, the deletion flow does not clear or replace the displayed data properly. The shown item should be dropped and an earlier usable group should take its place, so users do not keep seeing deleted content.

In the list-handling path of DeletionHelper, when any deleted item's groupId matches curGroupId on the 10-UI style, the code nulls LightQueueController.slideFirstData. The log message still talks about clearing slideFirstData. The reference the 10-UI path actually shows is probably currentData, so clearing the slide-first slot leaves the deleted item as the current one. I will null LightQueueController.currentData instead. The V9 branch already clears curSlideData on LightExposeControllerV9, and I leave it alone.

Later, when a replacement newCurData is found, the code calls NormalLightDataFace.setDefaultData. That changes the default but probably does not tell listeners that the shown data was swapped out. I will call onDataReplaced instead, and I still need to check that it exists and also updates the default. When newCurData is null nothing happens, as the comment says. Tests should check that after deleting the current group, currentData is cleared and onDataReplaced receives the earlier group.